In SectionAdapter, the local holding the formatted chapter time is named sectionFormat. The name makes it read like a format pattern rather than a time string. It should be renamed so the name says what it holds, with no change in behaviour, as part of a wider cleanup of confusing names across the adapters.

In getView, when the page parses to an integer below 10000, the adapter calls TimeUtil.displayHHMMSS(chapterEntity.getTime()) and stores the result in sectionFormat. That value is used in two places. It decides whether pageTv shows the page number or an empty string. Later, in the unselected branch, it becomes the text of sectionNum. The value is the time displayed as a string, and "Format" wrongly suggests a pattern. I'll rename it to sectionTime, which fits pageNum beside it and the playback_session_time colour it is drawn with.

This is a pure rename. Both uses sit in the same branch where the variable is declared, so nothing outside getView is affected. The null check stays exactly as it is, and so does the Integer.valueOf assumption noted in the comment. Other adapters get similar spelling and naming fixes at the same time. No new test is needed beyond confirming that it compiles and the list rows render as before.